The news list screen misbehaves in several ways. After a pull-to-refresh the fetched items may never show up if the list has not been set up yet. The "更新了N条新内容" banner can show an inflated number when refreshes come close together. The very first response for a channel is never cached, so there is nothing to show later without a network. A failed "load more" skips a page on the next try. Tapping a plain web article opens the wrong address. All of these should behave correctly so users see accurate, complete news.

On a successful refresh, the success callback clears and refills newsList and docidList from the JSON array, but it never touches the adapter. If mAdapter has not been created yet, the freshly parsed items have nowhere to go. If it exists, it is not told the data changed. The load-more path does call mAdapter.notifyDataSetChanged() when nowSize > lastSize, but it assumes mAdapter is non-null. I want both places to behave the same way: build a WJXinWenListDetailsAdapter over newsList and attach it to mPullRefreshListView when none exists, and otherwise just notify. I am repeating the small branch in both places rather than relying on some earlier setup to have made the adapter. The callbacks can arrive in either order, so each one has to handle the null case itself.

The new-item count is the second problem. beforeSize counts response docids missing from the cached noNet_beans, so a cache of {a,b,c} and a response of {b,c,d,e} should give 2. Today it is zeroed only inside the delayed Runnable posted for 1000 ms. If a second refresh counts before that task runs, it adds to the old value, and the banner then reads the field at run time, whatever it holds by then. I will reset beforeSize to 0 right before the loop and copy it into a final local that the Runnable displays. That way each banner shows the count taken when it was posted. I leave the reset inside the task in place and just update its comment. The field's doc comment should say the delayed task shows a copy.

Third, the caching. The code only compares against and rewrites the stored JSON inside the branch that has something to compare with. When that outer condition fails, which is probably the case where no record exists yet for this url, the response is simply dropped. I will add an else that builds an XinWenNewsSaveBean with the url, refreshTime and the raw result, and saves it through mNewsManage.saveNewsToDB. The rule that an unchanged response leaves the stored JSON alone still holds for the existing-record path.

Fourth, getFailContent in the load-more request shows "没有更多了" but leaves count as it is. count is presumably advanced before the request goes out. After a failure the next pull would then ask for the page after the one that failed, so that page is never loaded. Decrementing count there rolls the page back. I should check that count is only incremented once per request and that no other failure path already decrements it, or it could fall below its starting value.

Finally, both item-click handlers, the one offset by 2 and the one offset by 1, open XinWenWebDetailsActivity with getWebUrl(). The intended page for these articles is the share link, and the activity's share action probably expects the same address. So both should pass getShareLink(). I still need to confirm getShareLink() is populated by XutilsSetDatas.setNewsItem for these item types. Otherwise the intent would carry null.

For tests, I would first check that a refresh with no adapter yet makes the list show the parsed items. A second case is the counting: a cache of {a,b,c} and a response of {b,c,d,e} should show 2. Two refreshes within the one-second window should each show their own count, not the sum. A first-time fetch for a url should leave a record in the database. A load-more failure followed by a retry should ask for the same page again. And clicking a web article should put the share link into the "url" extra.